Every Retrofit service in the app is built through `NetworkServiceSingleton.getInstance().create2(...)`, but `create` should be the single entry point. Until all callers use it, the duplicate accessor cannot be retired. Moving them must leave each request's behaviour unchanged.

Right now `fetchWifiName` and the wifi status query in `HotpotWifiTask` get `IMsRetrofitService` through `create2`. `pushWifi` is called with the plate number, the driver id and the arguments 1 and 2. `queryWifiStatus` is called with the plate number and subscribed on the io scheduler. The same `create2` call appears in many other places: `HotpotCloseTask`, `OilPathProvider`, `ComponentConfigProvider`, `RemoteConfigFetcher`, `MssManager`, `ImManager`, `PushTokenManager` and more. The fix at each site is to call `create` with the same interface class and leave the rest of the chain as it is.

I am not wrapping `create2` or turning it into a delegate. The aim is one accessor, so every caller has to move to `create`. I still need to check that `create` builds services with the same client setup as `create2` does now, because otherwise the wifi calls could behave differently. The message 102 handling must stay the same. A test should confirm that `pushWifi` still sends 1 and 2, that the close task still sends 2 and 2, and that the status query still runs on io.